On the video upload screen, when the server refuses to register the uploaded video with the coach's profile, the app still carries on as if the upload worked. The user should see the progress dialog close and get an "upload failed" message instead. Leaving the screen mid-upload should stop the upload. Reading the picked video's details should not leave the media cursor open.

After the file upload finishes, the success path reads the title field, calls api.setCoachVideo with a CoachVideoParam, and passes the response straight into getMyResult. Nothing checks the response code, so the flow goes on to the later steps. Those steps probably dismiss the dialog and report success, no matter what the server answered. I'll keep the response in a local, still hand it to getMyResult so its existing handling runs, and then branch when saved.code is not "200". In that branch I dismiss uploadDialog, toast "上传失败", and return@doRequest so the success steps are skipped. I compare against the string "200" on the assumption that code is a string, which still needs confirming against the response type. Putting the check inside getMyResult would change it for every caller, so I keep it local to this request.

Two other leaks go along with this. The uploader keeps running after onDestroy, so I call uploader?.stop() before cancelling the MainScope. In the video-pick path, the cursor from contentResolver.query is never closed, so I wrap its use in cursor.use. A test should mock setCoachVideo returning a non-"200" code and pin down that the dialog is dismissed, the failure toast shows, and no success handling follows.